ClickActionLambda's id switch still has branches for ids 3, 11, 15, 19 and 25. Nothing in this tree builds ClickActionLambda with those ids, and the branches depend on classes this tree does not have or on members its classes lack: the TNK search dialog, the marketing-agree dialog, AutoClearedValue's lifecycle hook, the password sign-in screen and the image purchase sheet. They keep ClickActionLambda.kt from compiling cleanly and hide the branches that really run. They should live with the other set-aside ClickActionLambda branches, unchanged, so the live switch holds only reachable code.

Today ClickActionLambda switches on actionIndex. Some ids have already been set aside in a separate holding file. Its header lists them and says they are moved verbatim. Ids 3, 11, 15, 19 and 25 are still in the live switch. Branch 3 casts the input to a string list and returns d0_2.a on a TnkCpsSearchWithFilterDialog. Branch 11 reads isUpdating from a MarketingAgreeDialog's view model and launches UpdateAdAgreementCoroutine with a fixed true. Branch 15 attaches an AutoClearedValue observer to a LifecycleOwner's lifecycle when the owner is non-null. Branch 19 launches SubmitAction for SignInPasswordFragment's view model. Branch 25 starts PurchaseTriggerImagesCoroutine only when the image purchase sheet's label is set.

These branches are no different from the ones already moved. No caller here passes these ids, and each one depends on types or members this tree lacks. So they belong in the holding file, not in the switch. I could rewrite them against what this tree does have, or delete them outright. Either choice throws away the exact behaviour, which the holding file exists to keep. I'll move the bodies word for word, comments included, and add 3, 11, 15, 19 and 25 to the header's "Moved ids" list.

The bodies must keep their current semantics. Branch 3 still returns a value and does not fall through. Branch 15 still does nothing for a null owner, and it still uses the safe call on the lifecycle. Branch 25 still skips the launch when labelFlow's state is null. Branch 11 still passes isUpdating as the last argument. Cast order stays as it is, so a wrong target type fails where it fails today.

Imports need care on both sides. In ClickActionLambda.kt I can drop LifecycleOwner, ImagePurchaseBottomSheet, PurchaseTriggerImagesCoroutine, SubmitAction, AutoClearedValue, MarketingAgreeDialog, SignInPasswordFragment, the two tnkfactory names, ViewModelScopes, CoroutineLauncher and UpdateAdAgreementCoroutine. I first need to confirm no remaining branch uses them. The AutoClearedValue$1$onCreate$1$1 import stays for now, since something left behind may still reference it; that needs a check. The holding file needs the moved types imported. ViewModelScopes and CoroutineLauncher probably come in through its existing imports for earlier moved branches, but I should verify that. I also need to re-read the comment above the when. It says indexes 0 to 28 each have a branch and that else expects ChatBotSceneIntroductionFragment. That may already be stale, because else is in the moved list, and it becomes less accurate after this move.

Checking means ClickActionLambda.kt compiles with no unused or missing imports. Every id still in the switch must behave as before. A small test that dispatches a few remaining ids and asserts their effects would pin that down. I should also compare the moved bodies against the originals text for text, and confirm the header's id list matches what the holding file actually contains.